The sale list screen is being rebuilt. It will have a summary header, skeleton placeholders while loading, grouped formatted amounts, and a bill-detail sheet that opens when a row is tapped. The current Robolectric tests assume the list's adapter holds only sale rows and that edit and invoice buttons sit on each row, so they break. The tests need a shared, reliable way to count sale rows, lay the list out and find a tappable row.

Today the tests read list.adapter!!.itemCount as the sale count. They measure and lay out the RecyclerView inline, with the same 1080-wide MeasureSpec calls repeated in several tests, and tap getChildAt(0). Once the activity wraps its adapters in a ConcatAdapter, itemCount also counts the summary header and the skeleton items. Child 0 may then be the header rather than a sale. So I'm adding small extension helpers to the shared test file that already holds SalesStandIn. saleRows() picks out the single SaleListAdapter inside the ConcatAdapter. Using single() means a missing or duplicated sale adapter fails loudly. layOut(height) defaults to 4000 and takes 2000 where the paging test needs scrolling. rowWith(id) finds the first laid-out child that contains a view such as saleBillTitle, which skips the header without relying on positions.

The tests then have to change with the UI. Edit goes through the bill sheet's billDetailEditBill. Amount texts use grouping. The sort button now lives in the header, so that test has to scroll back to position 0 and lay the list out again before clicking it. The summary total is read again each time through a lambda, because the header view can be rebound.